The top navigation view reads its custom XML attributes (left and right icons, title text, text size) by hard-coded positions 0 to 3. This breaks silently whenever the styleable's attributes are reordered or extended. The attributes should be read reliably no matter how the styleable is declared.

Right now `init` in `KakaTopNavView` calls `obtainStyledAttributes` with `R.styleable.KakaTopNavViewStyle` and then reads index 3 as the left drawable, 2 as the right drawable, 1 as the text and 0 as the text size. A comment warns that these numbers have to follow the order of the styleable's entries. That order is decided by how the resource compiler lays out the array, not by anything this class controls. So adding an attribute or renaming one can shift the positions. The view would then show the wrong icon or text, or quietly fall back to the 15.0f default size.

The generated constants `R.styleable.KakaTopNavViewStyle_leftDrawable`, `_rightDrawable`, `_kakaTopNav_text` and `_kakaTopNav_textSize` always hold the right index, so I'll use those and drop the warning comment. The attribute names need a check against the declare-styleable definition. The default of 15.0f and the read-then-`recycle` order stay as they are. A test should inflate the view with all four attributes set and check that each value lands in the right place, including the text size when it is omitted.